The splash screen works out Palm Sunday for a fixed year, 2025, not the current one. From 2026 on, every countdown and branch that measures against that date drifts. The reference should track whatever year it is now, so the app needs no yearly edit.

In SplashScreen, domingoRamos comes from parsing entry 7 of Functions.calcularSemanaSanta2(2025) as a yyyy-MM-dd string. The branches below compare hoy against it, and the comments say the day difference uses toDays, which truncates toward zero. Because the year is a literal, once 2025 ends the difference just keeps growing. Any branch keyed to days before or after Palm Sunday then stops firing. I will pass Calendar.getInstance().get(Calendar.YEAR) in place of the constant, which means importing java.util.Calendar.

Using the current year means that after Holy Week the reference is a date already past, not next year's. That matches how the code behaved within 2025, so I leave the branch logic alone. A test should fix the clock in a year other than 2025 and check which branch SplashScreen takes near that year's Palm Sunday. It should also check that entry 7 still parses for that year.